CircleDevicesRepository implements CrudRepository in its raw, untyped form, with methods such as store, remove and get that take and return Any. Callers get no type checking, and a key of the wrong type only fails at runtime with a ClassCastException. It should implement the typed CrudRepository<Device, String> contract the other repositories use. Saving the first device should also work when nothing has been stored yet.

Right now the class overrides store(Any?), update(Any?), remove(Any?) and get(Any?), and returns Completable, Maybe<*> and Flowable<*>. get casts its key to String, so a caller passing anything else gets a ClassCastException. DeviceRepository and GeofenceRepository already implement CrudRepository<Device, String> and CrudRepository<Geofence, String>, with save and delete. So I'm moving this class to CrudRepository<Device, String> and renaming store to save and remove to delete. update and delete will return Maybe<Device>, and get will take a String key and return Flowable<Device>. The key cast in get goes away, and the comment about it needs updating. An unknown id still yields an empty Flowable.

There's also a real bug in save. It flatMaps over getStored(), so when nothing is stored yet the completable probably finishes without writing, and the first device is lost. Adding defaultIfEmpty(HashMap()) fixes this, the same way the Java repositories now seed an empty map. A null entity still clears the prefs_circle_devices key. delete stays a no-op returning empty. Every caller that used store, remove or an untyped get has to be updated, and that still needs a look. Tests should cover saving into empty storage, a lookup that misses, and save with null wiping the map.